The unsaved-selection confirmation in SearchInKeywords looks up its title, message and Yes/No button labels by raw numeric resource IDs. Nobody can tell from the code which strings these are, and the numbers can point at the wrong text or fail when resources are regenerated. The dialog should refer to its strings by name so it stays correct and maintainable.

When useMode is "my_catalogue_selection" and AppSession's selectedProductIdList is not empty, the activity builds an AlertDialogBuilder for confirmation. It passes getString a literal integer for each of the title, message, positive button and negative button. Those integers only match whatever IDs the resource table happens to assign now. If strings are added or the resources are rebuilt, the dialog can quietly show the wrong text, and a reader can't tell what it says. The other dialogs in the app are being moved to R.string references, so I'm doing the same here: confirmation, the unsaved-items message, yes and no.

Only the lookups change. The cancelable flag, iconType 4, the theme colours and the ClearAndExitListener handling all stay the same. I still need to check that R is imported or resolvable in this file, because some sibling files need a new import for it. I also need to check that each named string exists with the expected text. A check should confirm the dialog shows the confirmation title, the unsaved-items message, and Yes/No buttons.